Sound effects in the game (button clicks, dealing and throwing cards, the hukum opening, the player's turn and the hath-coming cue) play at whatever the music volume was when the sound manager was first created. If a player turns the volume up or down while the app is running, the effects keep the old loudness until the app restarts. Each effect should instead play at the music volume as it stands at the moment it is played, so volume changes take effect right away and a muted-at-start device is not stuck silent.

Today the constructor asks the AudioManager once for the STREAM_MUSIC volume and its maximum, divides them as floats, and stores the result in the volume field, replacing the 0.99 default. Every play method (playButtonClick, playDealtCard, playThrowCard, playHukumOpen, playUserTurnsCome and the hath-coming one) then passes that stored value as left and right volume to soundPool.play. Since the manager is a singleton held in instance, that snapshot lives for the whole session. Any later change to the music volume is ignored by the effects, and if the stream was at zero when the manager was built, every effect plays silent for good.

The fix is to read the volume each time an effect plays. I'll add a small package-private method on SoundManager that fetches the AudioManager from context and returns current stream volume over max volume as a float, then have every play call use it for both channels. Keeping the constructor's computation of the field is harmless. I'll just update its comment so nobody thinks the field is still what gets played. An alternative would be registering for volume-change broadcasts to refresh the field, but that adds a receiver and lifecycle handling for something a cheap system-service query solves directly at play time. Calling the method twice per play, once per channel, is slightly redundant, but it is a trivial call and keeps each line symmetric with the old code.

Edge cases: the division is floating point, so intermediate volumes come out fractional rather than truncating to 0. Max volume should be positive on real devices. A zero max would give NaN or infinity, but the play calls are already wrapped in try/catch, and I'm not changing that. The foreground and sound-enabled checks stay exactly as they are, including the hath-coming sound skipping the foreground check.

I should also confirm that context is a field retained by the manager and not only a constructor parameter. The constructor uses this.context when loading sounds, so it is. Nothing else in the class should need to change. Other references to the volume field elsewhere in the project still need a look.

The test should pin down that the volume is read at play time, not at construction. In the existing sound test I'll set the music stream to 0 before getInstance, then raise it to the stream's max before calling playButtonClick. The recorded playback's leftVolume must then equal exactly 1. With the old snapshot behaviour it would be 0. The existing checks that nothing plays with sound off or another app in front stay as they are.